The fragment for incomplete booking widgets leans on two small project helpers that duplicate standard functionality: one resolves a colour resource into a colour value, and another URL-decodes the currency symbol shown beside the net and MRP prices. The same duplication runs through several other screens, dialogs, adapters and widgets. We want every caller to use one shared, standard way to get a colour and one way to decode the symbol, so the duplicate helpers can go. The prices, fallback text and highlight colour users see must not change.

This fragment fills in the incomplete-booking widget. When it shows the hotel price, it builds a string from the URL-decoded currency symbol, a space, and the amount. If `mDisplayNetAmount` parses to a double, the amount goes through `StringUtils2.formatPrice`. If parsing throws, the catch block falls back to the raw amount. The strike-through MRP text follows the same pattern. There is a branch that adds the red-club purchase amount, a branch that does not, and a catch fallback that shows `mMrpAmount` raw. All five places decode the symbol with `StringUtils2.urlDecode`. Separately, when the theme styling is applied, `hotelPriceTxt` gets its colour from `ColorResolver.resolveColor(it, R.color.kool_kost_theme_color)` inside `hostActivity?.let`.

Neither dependency earns its place. `ColorResolver` wraps what androidx already gives us in `ContextCompat.getColor`, and other call sites use both `resolveColor` and `getColor` variants of it. `StringUtils2` also carries a URL decoder when `AppUtils` has one too. I'm already touching `BookingPriceBreakUpDialog`, `AddonViewHolder`, `HotelViewHolder`, `ChangeNumberEditText` and `RatingQuestionAdapter` to make the same move. There the night count also moves from `StringUtils2.countNights` to `DateUtils.daysBetween`. This fragment should follow, so `ColorResolver` can disappear and `StringUtils2` can shrink.

For the colour I'll call `ContextCompat.getColor` directly. I won't keep `ColorResolver` around as a thin delegate. It would only add a second name for the same thing, and `HotelViewHolder` already imports `ContextCompat` for drawables. The context stays non-null because the call remains inside `hostActivity?.let`. I'll swap the import: `ContextCompat` in, `unnamed.ColorResolver` out. For decoding, I'll point all five call sites at `AppUtils.urlDecode`, which is already imported here. `StringUtils2` stays imported because `formatPrice` is still used from it.

The risky part is behavioural equivalence. The argument is `mDisplayCurrencySymbol` reached through a nullable chain, so the decoder must accept null. It also has to produce the same output the old one did for null, whether that is an empty string or something else. Otherwise a missing symbol could start printing "null" in front of the price. I still need to check that `AppUtils.urlDecode` uses the same charset and swallows malformed input the same way, because a throw there would escape the `try`/`catch` in the catch-block fallbacks. I also need to confirm that `ColorResolver.resolveColor` did nothing beyond fetching the colour, such as theme-specific lookups or alpha handling. If it did, `ContextCompat.getColor` would give a slightly different result.

Everything else in these blocks stays as it is: `formatPrice` usage, the addons and red-club arithmetic, the string layout, and the strike-text behaviour. The existing comment notes that the strike text keeps its earlier value when `redClubPurchaseAmount` is null, and that also stays as it is. After this pass I should search the project for remaining references to `ColorResolver` and to `StringUtils2.urlDecode`, because other files change alongside this one and any missed caller would break the build once the helpers go.

A test should pin the rendered text for a percent-encoded symbol such as an encoded rupee sign, for a plain symbol, and for a null symbol. Each case should cover both the parsed-amount path and the unparsable-amount fallback, for net price and for MRP with and without the red-club amount. A UI or Robolectric check that `hotelPriceTxt` gets the `kool_kost_theme_color` value under the themed branch would confirm the colour is unchanged.